The Wi-Fi connect screen still reaches through getActivity() to get the thread-safe context and to set its content view. Page code like this should use the base page's own helpers for these. The screen must keep behaving exactly as it does now.

Today WifiConnectActivity calls getActivity().getThreadSafeContext() when it prepares a WifiConnection. It also calls getActivity().setContentView(layout) when it shows the centered ProgressBar layout. Both calls dig into the host activity when the page should go through its base class. ReflectedActivityBase already forwards setContentView for a layout id to this.activity. It has no overload for a View, so I add a final setContentView(View) that forwards the same way and use it here. I expect getThreadSafeContext() is reachable from the page without going through getActivity(), but I still need to check that it resolves through HostActivityBase and returns the same context as before.

The other route would be to keep getActivity() at these call sites. That leaves the page bound to the host type, so I prefer the forwarders. The new overload only delegates, so behavior should not change. A test should confirm two things: the progress layout becomes the activity's content, and statusView is cleared afterward. It should also confirm that prepare still gets a valid context. Other callers of getActivity().setContentView(View) could probably switch over too.